A few local names in HomeFragment make the code harder to read than it needs to be. In the authorization-loaded handler, the flag `outstandingCheck` actually means that no authorization is outstanding. The Set of required error codes is called `array`. The suspended-connection callback's parameter is an opaque `i`. Please rename these so each says what it holds. Behaviour, analytics events and public signatures must stay exactly as they are, so that later readers stop misreading the outstanding/not-due branch.

In onAuthorizationsLoaded the boolean starts true. It is set to false only when an authorization triggers showAutoPayOutstandingSheet and the OUTSTANDING_SHOWN event, and then the loop breaks. If it is still true afterwards, NOT_DUE is tracked. So true means "nothing is due." The name outstandingCheck reads almost the opposite way, and that invites someone to flip the condition by mistake. I'll call it nothingDue. That keeps the polarity the same, and `if (nothingDue)` then reads as the NOT_DUE event it guards. I'd rather not invert the flag to something like foundOutstanding. That would force edits to the initial value, the assignment and the condition, which adds risk to what should be a pure rename.

The other two are cosmetic. getRequiredErrorCodes builds a HashSet from AppFlags.requiredErrorCodes but names it `array`, so codes fits better. The onConnectionSuspended parameter becomes cause. That is the usual meaning of that int, and renaming a parameter of an overridden method does not change the override. Nothing outside these methods refers to these locals, so no other file needs touching. No new test is really needed. If coverage exists, it should still confirm that an outstanding authorization shows the sheet and fires only OUTSTANDING_SHOWN, and that a list with none outstanding fires only NOT_DUE.